The agent shop screen only lets me switch between my products and official products. I can't get from it to inviting people to open shops, my earnings and withdrawals, or the orders of my invitees. Each of those needs its own entry on the agent shop, so agents can reach them from where they manage their shop.

Right now `btnClick` in AgentShopActivity handles only `tv_mine` and `tv_official`. It sets `official` from the clicked id and calls `loadCategory()`. The invite, money and agent-order screens already exist as AgentInvateActivity, AgentMoneyActivity and AgentOrderActivity, but nothing on this screen leads to them. I'll add the three layout views `ly_invite`, `ly_money` and `ly_agent_order` to the existing `@OnClick` list rather than write separate handlers. In `btnClick` I'll switch on the id first, start the matching activity, and return early. That way a click on them doesn't reset `official` or reload categories. The ButterKnife view binder has to bind those three ids too, and the layout probably needs the views to exist.

The tests for the three screens should enter through the shop: click each entry and check which activity starts next, instead of launching the activities directly. For money, opening it a second time or pausing and resuming it should still list each log row only once, not duplicated.